Several Robolectric test classes each keep their own private copy of the same helper for reading a TextView's text, and some also copy a helper for an ImageView's drawable resource id. The copies are drifting apart, one named imageOf, another image. These helpers should live in one place that every test shares.

Today MembershipTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MocaTest, HubTest and TrainingTest each have the same private copy. AccountTest has a package-private one. TrainingTest and CognitiveTrainingTest also each hold a helper that reads the drawable's created-from resource id, under different names. All of these classes already extend AppTest, so the natural home is a protected static text and image on AppTest. Making it a static utility class instead would be more new surface than the base class that already exists. CognitiveTrainingTest's calls become image. The copies in the subclasses go away. So do the TextView and ImageView imports that only they used.

In MembershipTest this means deleting text and the Activity and TextView imports. I should check that nothing else in the file still uses either import. AccountTest's own subclasses probably call text unqualified. Since they extend AppTest through AccountTest, the protected version should still resolve for them. Behaviour stays the same, so the existing assertions must still pass unchanged.